The record list fragment for courses still reaches its list through the binding field produced by the old, terse `rv` id. The layouts behind the course screens are moving to descriptive view ids, and the binding names change with them. Once this fragment's layout moves, its code no longer compiles. The same holds for the detail record list, the essence fragment and the lesson-choosing dialog. Every reference should follow the new id so the project builds again. The list should look and behave exactly as before: same adapter, paging, sizing, fling handling and cleanup.

This fragment touches its list in many places through `binding.rv`. `getStatusTargetView` returns it, and `getRecyclerView` returns it behind the `::binding.isInitialized` guard. `initRecyclerView` sets the adapter, the `LinearLayoutManager` and, when `fragmentName` is not empty, a fixed height computed from screen height minus `topHeight`, `limitSize` and the navigation bar. `onPageScrollStateChanged` reads the layout manager to decide whether to load more. `onDestroy` clears scroll listeners. The fling handler calls `fling(0, flingVelocity - testFling.velocity)` on it. View binding derives all of these from the layout's view id. With the RecyclerView id becoming `recyclerView`, the generated field is probably `binding.recyclerView`, and every `rv` access stops compiling.

The need is purely a naming one. Nothing about behaviour is wrong, so the fix is to point each access at the new field and change nothing else. I could keep the old name by leaving the XML id alone, or add a small `rv` getter that forwards to the new field. Both would undercut the point of the rename and leave two names for one view, so I'm renaming every use directly. The sibling classes get the same treatment: `CourseDetailRecordListFragment`, `ChildEducationCourseEssenceFragment` and `ChildEducationVideoChooseLessonDialog`. The essence fragment's comment that mentions `binding.rv` should follow too, so it doesn't describe a field that no longer exists.

Behaviour has to stay identical, so I'll keep every expression around the rename untouched. The null guard in `getRecyclerView` keeps its form, so callers before `onCreateView` still get null. The bottom-of-list check stays as it is: idle state, last visible position equal to `itemCount - 1`, and `scrollingDown`. The height logic still runs only when `fragmentName.isNotEmpty()`, and the fling still fires only when `abs(testFling.velocity) > abs(flingVelocity)`. `onDestroy` still clears scroll listeners before removing callbacks on the shared main handler and unregistering from the event bus. None of that should move.

Beyond this file, the same wave of renames reaches other bindings and helpers. The adapter's title text, its inner list field and the `PrivaRenHelper` accessors all change. Those belong to their own files, but they have to land together or the module won't build. I still need to check that this fragment's layout actually carries the new id. I also need to search the project for any other `binding.rv` users, or stale references in XML such as constraints or `layout_below` pointing at the old id, that these edits would miss.

For verification, compiling is the main gate, since a missed reference fails the build. At runtime I want to see the record list show its items and the empty layout attach to the list view. Scrolling down to the last item and settling should trigger `loadRecordData(false, ...)`, and settling there after scrolling up should not. When the fragment has a name, the list should take the computed fixed height. A fast fling from the outer container should still pass through to the list, and destroying the fragment before its view exists should not crash in `getRecyclerView`.